The test classes for Pokémon jobs and world jobs each keep their own copy of the board's "click Select n" button strings and their own way of starting a game and joining a player as op. When the job board order changes, every copy has to be fixed by hand. I want one shared definition so the tests cannot drift apart.

Right now PokemonJobsTest declares ANGLER, BREEDER, CATCHER, HUNTER, LUMBERJACK and MINER as private "click Select n" strings. WorldJobsTest declares FARMER, HUNTER, LUMBERJACK and MINER again, with a comment saying the board lists jobs sorted by id. Both join helpers build a GameConsole and run "join <name> op", then "key", then the job click. Only the player name differs, Ash in one and Steve in the other, and the Pokémon helper also passes options through. The numbering is defined once per file, so a board change that only one file picks up would make tests click the wrong job without any error.

GameConsole is already the shared harness, so I will move the seven constants onto it, all seven and not only the ones each test uses. The sort-order comment goes with them. I will also add a static joined(dir, player, job, options) factory there. Each test keeps its small join helper and forwards its own player name, so no test body changes. The run sequence and the option passthrough stay exactly the same, so the existing assertions still cover it and no new test is needed.